The floating search box layout does not build. It refers to the search category's type and column types, and to its own right-side button mode, through names joined with a dollar sign. Those names do not resolve as ordinary source references, and the button-mode type is not declared anywhere the class can reach. The class should compile cleanly and reach those types under their normal nested names. Runtime behaviour must not change: the same button states, the same SEARCH_CANCEL starting mode, and the same hint, logo and query handling.

Right now FloatSearchBoxLayout imports SearchCategoryControl$SearchableType and SearchCategoryControl$SearchableTypeColumns. It types its mode field, the setMode parameter and the refreshMode local as FloatSearchBoxLayout$FloatSearchboxMode. Every constructor sets mode to SEARCH_CANCEL. setMode switches on the mode with bare labels such as SEARCH_APP. refreshMode picks SEARCH_HIDE when stateInfo.isTypeEnabled(10) holds and SEARCH_APP when appSearchEnabled is set. Otherwise it picks SEARCH_CANCEL for an empty query, SEARCH_VISIT when the normalized, trimmed query passes CursorUtils.isUrl, and SEARCH_GO for anything else. The hint, icon_search and position column reads all go through the dollar-named column type as well.

The cause is plain. A dollar-joined name is not how Java source names a nested type, so the compiler cannot tie those references to SearchCategoryControl's nested types. Nothing in this class declares a mode type either, so setMode and refreshMode point at nothing. It is unclear why the references have this form. The fix is to write Outer.Inner everywhere: in the imports, the field, the method signatures, the casts and the constant lookups. I also need to declare the mode enum inside FloatSearchBoxLayout, with SEARCH_APP, SEARCH_GO, SEARCH_CANCEL, SEARCH_HIDE and SEARCH_VISIT.

The other route the code seems to offer is to keep the dollar names and create top-level types with exactly those names, since $ is a legal identifier character. I don't want that. Those names collide with the binary names the compiler produces for real nested types, which makes resolution fragile and confusing. Nesting the enum matches how every reference is already spelled (outer class, then mode), and SearchCategoryControl's types are clearly meant to be nested. An enum declared inside a class is implicitly static, so it needs no outer instance.

Edge cases are few. The switch in setMode keeps its unqualified case labels, which is correct for an enum switch, and the enum must hold every constant the switch and refreshMode use. That is all five. The order of the constants only matters if an ordinal is stored somewhere; I see no sign of that here, but I should check before assuming. The casts on getColumnValue results (Integer for position, Bitmap for icon_search, String for hint) stay as they are. onTypeSelected keeps its logic and only gets the dotted parameter and column types. It has to match whatever listener interface the class implements, so that interface probably needs the same rename.

The same rename has to happen across the project, and I'll do it in the same change. SearchCategoryControl's own signatures such as getTypeByIndex, getTypeByName and getColumnValue, and its cursor-reading loop, use the dollar form. So do SearchBoxStateInfo's field, accessors and Parcel constructor, SearchBoxDatabaseHelper's CREATE TABLE string, and its index names built from HistoryControl's nested enums. If any of these stay as they are, the build still fails. The listener interface and any other caller of FloatSearchboxMode still need a look.

For tests, the first check is that the project compiles. Beyond that I want refreshMode covered. With type 10 enabled, the mode becomes SEARCH_HIDE and the voice button is hidden. With app search on, the mode becomes SEARCH_APP and the voice button shows. With both off, an empty input gives SEARCH_CANCEL, a URL-like input gives SEARCH_VISIT, and plain text gives SEARCH_GO. A freshly built layout should still report SEARCH_CANCEL. A test should also check that updateLogo and hideSuggestionView still take the hint from the hint column and the query from stateInfo.getQuery().